The bill data layer still relies on unclear placeholder types. CardListInsertTransaction depends on oe.Unit and a BatchUpdateDao instead of Kotlin's Unit and the bill DAO. Bulk bill updates should go through it so the code is readable and consistent with the other DAO helpers.

Today CardListInsertTransaction is a Callable<Unit> whose Unit comes from an unclear oe package. It holds a BatchUpdateDao and a raw List of cards. BillDao is being reshaped around clearer names: it implements AccountDao, and updateBills takes a Continuation<? super Unit>. updateBills hands CoroutinesRoom.execute a new CardListInsertTransaction built from BillDao.this and the bill list, so the constructor and field have to accept BillDao. The Callable's type parameter has to be kotlin.Unit so it matches that continuation. I am keeping the class shape (a final public dao field, a raw List, the same constructor arity) and only retyping it. This keeps call sites trivial and lets the call() body follow the pattern InsertAllCallable now uses.

The call() body still needs a look, to confirm that it reads only members that exist on BillDao, such as database and its adapters. It should wrap the work in a transaction and return Unit.INSTANCE. Any other code that constructs this class with a BatchUpdateDao also probably needs updating. A test should pin down that updateBills writes every bill in one transaction and that an empty list completes without error.